The composable lambdas in StateContentLambda cast the incoming Composer to RuntimeComposer. They then call members that the Compose runtime's own composer implementation does not expose under those names. These are endGroup(false), currentLocals() and a bare inserting field. The result is that this code cannot run against the real Compose runtime. It should work directly with the runtime's own composer implementation and its public member names, so the lambdas compile and behave correctly against the actual library. The same alignment is needed across the other composable files.

Each branch of StateContentLambda follows the same shape. It reads the changed flags and works out a "should run" boolean and a force bit. It casts the Composer to RuntimeComposer, then either emits content or calls skipToGroupEnd. Inside those bodies the code relies on several RuntimeComposer members. One branch closes a replace group with endGroup(false). The node-building branch fetches locals with currentLocals() and tests a public inserting field twice: once to choose between createNode and useNode, and again to decide whether to write the key hash. It is unclear what RuntimeComposer is meant to be, but it is not the runtime's composer class. None of these member names match what that class offers.

The fix is to cast to androidx.compose.runtime.ComposerImpl and use its API. Closing a replace group becomes endReplaceGroup(), which pairs naturally with the startReplaceGroup calls already here. Locals come from getCurrentCompositionLocalMap(). The insertion check becomes getInserting(). I prefer this to keeping a local wrapper type with its own names. A wrapper would just be a second vocabulary to keep in sync with the runtime, and the sibling files are moving to ComposerImpl the same way. One is LambdaDispatcher, which switches from endGroup(false) to endReplaceGroup(). Another is PlaceholderPreviewKt, which switches from ComposerCore's begin/store names to startRestartGroup, startReusableNode, useNode, rememberedValue and updateRememberedValue. Keeping every file on one composer type keeps them consistent.

Group balance is the edge case I care most about. In the isBlank branch, each side opens a replace group with its own key, and both share a single close after the if/else. Swapping endGroup(false) for endReplaceGroup() has to keep exactly one close per open on both paths. The non-blank side's opening call should get a look to confirm it is also a replace group, so the pairing matches. The node path has an ordering requirement: startNode, then createNode or useNode based on getInserting(), then the setters, then the content. The key-hash write still happens only when inserting or when rememberedValue() differs from keyHash. That condition should not change beyond the accessor.

Several calls I leave as they are: rememberedValue(), startReplaceGroup, startNode, createNode, useNode, skipToGroupEnd, and the CompositeKeys.current(runtime) and ComposedModifierHelper.materialize(runtime, ...) helpers. The shouldExecute calls in this file pass the int force bit first and the boolean second. PlaceholderPreviewKt, by contrast, calls shouldExecute with the boolean first. I still need to check which order ComposerImpl actually declares, and whether every call site here matches it. A mismatch would fail to compile or silently swap meanings.

Other places need the same treatment. LambdaDispatcher, PlaceholderPreviewKt and RouteSearchComposablesKt are already in scope. RouteSearchComposablesKt also drops changedInt and changedBoolean in favour of the overloaded changed. Any further file that still references RuntimeComposer or ComposerCore probably needs the same conversion. Once nothing uses those types, I should check whether they can go.

For testing, I would run each lambda under a real composition and pin down several things. The blank and non-blank text paths should produce balanced groups without a runtime group-mismatch error. The node branch should create the node on first composition and reuse it on recomposition. The key hash should be written on insertion but not on a recomposition where it is unchanged. The text branch should recompose when the state value changes. When the changed flags say nothing changed and force is clear, the lambda should skip.